The chat screen compares touch events and the voice recorder's start result against bare numbers (0 and 1000). Readers must already know what those numbers mean. The code should say "action down" and "recorder started successfully" directly, with behaviour left exactly as it is.

In the chat list's touch listener, `event.getAction() == 0` picks out the initial press. That press switches the input back to NONE unless the voice mode is active. `MotionEvent.ACTION_DOWN` has the value 0, so using the framework constant keeps the comparison identical. I am keeping `getAction()` rather than switching to `getActionMasked()`. A primary-pointer down carries no pointer-index bits, and changing the method would be a behaviour question, not a readability one.

In the voice send path, `startRecordAndFile()` returns 1000 on success. Any other value makes `cancelSendVoice()` run at once with no timer scheduled. I want a named success code on `MediaRecordFunc`, placed next to the code that produces the value. I still need to check whether such a constant already exists there. If it doesn't, I'll define it as 1000 so success and failure paths keep their meaning. A test should pin that a 1000 result continues recording and any other value cancels immediately.